The border picker adapter keeps its entries in a field and constructor parameter named `colors`, and binds each one through a local called `color`. These entries are not colors: each is either 0, meaning "no border", or a drawable resource id that Glide loads as an image. The misleading name invites someone to pass raw color ints or treat the values as ARGB, which would break loading. The names should match what the data really is, and behavior must stay exactly as it is today.

Right now `BordersListAdapter` stores an `int[] colors`. `getItemCount` returns its length. `bindViewHolder` reads `colors[position]` into `color`. When that value is 0 it loads `R.mipmap.none`; otherwise it hands the int to Glide, which treats it as a resource id. It sets the strong or light stroke depending on `selectedPosition`, tags `cont` with the raw value, and stores the position under the `R.string.action_settings` key. The class comment and the binding comment already say the values are resource ids and not raw colors, but the identifiers contradict them. That mismatch is the whole problem.

I'll rename the field, the constructor parameter and the local to `borders`/`border`, and fix the class comment to match. I'm leaving logic, tags and Glide calls exactly as they are. I'm not changing the array's type or adding a wrapper type, because that would spread into callers for no real gain.

`ImagesListAdapter` has the same naming issue with its `List<Integer> colors`, which actually holds a url sentinel and texture resource ids, so I'll rename that to `images` too. In `SquareFitFrag` the adapters are called `adapter1` and `adapter2`, which is worth clarifying as `colorsAdapter` and `imagesAdapter` while I'm there. Callers of the `BordersListAdapter` constructor pass arguments by position, so they probably need no edit, but I should still check them.

Since behavior shouldn't move, a test only needs to pin that down. For an entry of 0 the adapter should load the "none" mipmap. A nonzero entry should be loaded as a resource. The tag should carry the raw entry plus the position, and only the selected row should get the strong stroke.